ForwardNotificationActivity and the other toolbar screens extend a class with the unclear name android.support.v7.app.e and call a(toolbar) and g().a(true). This makes the code hard to read and maintain. They should plainly extend the support library's AppCompatActivity and use its named toolbar and up-button calls.

Right now ForwardNotificationActivity extends android.support.v7.app.e. In onCreate it calls a(myToolbar) and then g().a(true). Judging by the comments in the sibling activities ("Get a reference to the toolbar", "Enable the up button on the action bar"), these calls install the toolbar as the action bar and turn on the up arrow. The names carry none of that meaning. Anyone reading or changing these screens has to guess. Those one-letter names probably also have nothing stable tying them to the public support API.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The resulting behaviour should stay the same: the toolbar becomes the action bar and the up button shows. getSupportActionBar() can return null in principle, but it follows setSupportActionBar directly, so I keep the unguarded call. The same replacement applies across DiscoveredServers, SendMessage, SelectSeries, SharedUsers, MonitorUsers, Messaging and Settings. Other places that may still refer to the old class still need a look. A test should check that each screen starts, shows its toolbar, and has the up navigation enabled.